Creating an auto message no longer compiles because the Mixpanel "create auto message" call uses parameter names that the analytics helper no longer accepts. The call should match the helper's current signature so the event is still logged with the user's details.

Right now logCreateAutoMessageEvent calls MixPanelUtility.setEventsData with the named arguments eventName, response, user_id, email and fullName. The helper's parameters now appear to be screenName, data, userId, emailId and name, and data probably takes a non-null GenericResponse. Other call sites are being updated the same way. The event-message tracker passes its arguments by position and now passes response!!. So my fix is just to rename the named arguments to match the helper, keep the values the same, and pass response!!. userName and gender keep their names.

Using !! means that if this function is ever called with a null response, it crashes instead of logging. The callers still need a look to confirm they only call it after a successful response. If they do not, I would skip the call on null instead. A test should check that the event is sent with the user id, email, user name, full name and gender taken from preferences.